XLayout screens such as CircleBottomSkipDialog pass bare integers (0, 1, 2, 4) to setStatus to pick content, empty, error or loading. Readers cannot tell which state a number means without opening XLayout, and a wrong digit slips through review. Callers should name the state they want, with no change in behaviour.

In CircleBottomSkipDialog the stateLayout starts at 4 (loading). On refresh it goes to 1 when the list is empty and 0 when it has items. Load-more always sets 0, even for an empty page. A failed request sets 2 (error). Only the comments tell the reader what 0, 1 and 2 mean. The same literals appear in TransactionFragment, MyLookDishAct, NewCircleAllMembersAct, MyCircleShareFgt, MyAddCircleListFgt, NewCircleChatRoomActivity and the Kotlin BaseListFragment. So the fix is to use named XLayout.STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR and STATUS_LOADING in every caller, keeping the same numbers. An enum would need a signature change, which is more than a rename needs.

Each name must map to the digit it replaces; I still need to check this against XLayout itself. NewCircleAllMembersAct's showErrorState passes the empty value, not the error value. The two share-list fragments set content on both error and success. I keep all of these as they are so behaviour stays identical. BaseListFragment needs an XLayout import. A test should confirm each constant keeps its integer, so the loading, empty, content and error views appear exactly as before.